The playback progress cache reaches the playlist DAO through a private extension function, getPlaylistDao(), which exists only to rename the database's playlistDao property. The cache should call the property directly, and the shim should go away. This is part of a broader cleanup that drops getter-style aliases wrapping Kotlin properties. It matters because the aliases add indirection and make the code harder to read and search. Behavior must stay the same.

PlaybackProgressCache has four database calls: it reads a position when the cache misses or holds null, saves a position, deletes a position for an episode, and deletes everything when clearing. Each call goes through the file-private extension AppDatabase.getPlaylistDao(), and that extension only returns playlistDao. It adds nothing except a second name for the same DAO. I plan to switch all four call sites to appDatabase.playlistDao and then delete the extension and the comment above it. Deleting it is fine because it is private to this file, so no other code can depend on it.

I could keep the alias and start using it elsewhere, but that goes against the same cleanup in PlayerEventTrackerImpl, where the getId-style wrappers on AudioPlayerItem are being inlined. The choice of Dispatchers.IO, the swallow-and-report handling for failed saves, and the cache-clear order are all untouched. Existing tests should keep passing as they are. A test worth having checks that a cache miss falls through to the DAO's getPosition, and that a save exception is published through playerProgressSaveErrorEventsPublisher rather than rethrown.